When the page starts the push user with exWNMPushStart, naming a user id, a user name and a callback, the user is never actually registered with the push server. The push-service registration succeeds and the registration receiver runs its hook, but that hook is empty. The push user should be registered with the given CUID and CNAME once the push service is registered. The page's callback should then get the outcome, so per-user pushes work.

In PushActionReceiver, registerPushUser(Context) has an empty body. exWNMPushStart stores CUID, CNAME and the callback, and the push-service registration still goes through. But nothing sends the user registration, so the server never gets rcv_register_user.ctl for this user. The only thing wired up is the completion broadcast, REG_USER_COMPLETELED, which calls the stored callback. The existing test proves just that last step, by sending the intent by hand. I'm filling in the hook with PushManager.getInstance().registerPushUser(context, CUID, CNAME). The library already knows how to register a user, so the receiver only needs to pass along what the page supplied. It's probably worth checking what happens if CUID or CNAME are still unset when the hook runs. The test passes values, so that case goes uncovered.

For the test, I'm splitting the push-user check out of the push-service test into its own method. It starts a PushServers stub and points PushManager at it through initPushServer(app, servers.settings()). It then calls exWNMPushStart, exWNMPushStop and wn2PluginPushRemoteRegisterService, and waits until a rcv_register_user.ctl request arrives. The test should assert that the request carries CUID "cuid-1" and CNAME "cname-1". The servers are stopped in a finally block. After that, the REG_USER_COMPLETELED broadcast with RESULT "200" must still produce javascript:eval(onPushStart("true")) in the WebView.